Several problems in the DSD fill-order/pay screen need fixing together. Re-requesting the order's initial data after a coupon change reuses an old nonce instead of fetching a fresh one. The cola total, shown in cases (箱), is summed from the wrong list, so it may not match the DSD order items shown. The delayed order-status polling keeps running after the activity is destroyed. When a status query fails outright, the submit button stays disabled, so the user can't retry. All of this should behave correctly: fresh nonce, correct total, no polling after close, and a usable submit button after failure.

Today, when the coupon selection result comes back, both branches (coupons chosen, or selection cleared to "x") call requestOrderInialData(true, nonce) with the nonce field held by the activity. That value was obtained earlier, and a nonce is probably meant to be single-use, so re-sending it likely makes the server reject or mis-handle the refreshed request. I want each re-request to get a fresh nonce first. BizUtil.getNonce with a BizCallback already exists for this, so I'll wrap it in a small private helper that calls requestOrderInialData(true, data) on success and shows a crouton with the message on failure. Both branches then call the helper. I'd rather not overwrite the nonce field here, since other code may rely on it, and passing the fresh value straight through keeps the scope narrow.

The cola total loop currently iterates data.colaGoodsList and sums num, but the adapter right above is filled with data.dsdOderDto.items. The total should describe what's listed, so I'll sum cumCfQty over dsdOderDto.items instead. Integer.valueOf on cumCfQty will throw if the field is null or non-numeric. That's the same risk the old loop carried with num, but it's worth confirming the field is always populated for DSD items.

The status polling uses new Handler().postDelayed in three places: after a successful submit, in the "订单正在创建中" path, and in the recursive cnQuery == 1 loop. Those anonymous handlers can't be cancelled, so requestOrderCreateStatus can fire after the activity is gone, touching findViewById and showing croutons on a dead context. I'll add one final Handler field, route all three posts through it, and call removeCallbacksAndMessages(null) in onDestroy. A single shared handler is simpler than tracking individual Runnables, and clearing everything is right because nothing queued here should outlive the screen. The handler is created on the main thread with the activity, so the callbacks still run on the UI thread as before.

In onApiOrHttpFailure of the status query, the code resets the counter, hides the fake toast and progress, and shows "下单失败，请稍后重试", but it never re-enables btn_order_sub. Other failure paths do call setEnabled(true), so this one leaves the user stuck. I'll add the same call there.

Edge cases: if getNonce fails, the order data isn't refreshed and the user only sees the message, so the screen keeps its previous values; that seems acceptable. The getNonce callback could arrive after onDestroy and its handling isn't covered by the handler cleanup, so whether it needs a lifecycle guard still needs a look. The recursive polling stops cleanly once callbacks are cleared, because each step is posted through mHandler.

Tests should cover several things. Changing coupons should trigger a nonce fetch and then an initial-data request carrying the new nonce, not the stored one. The case total should equal the sum of cumCfQty across dsdOderDto.items. Destroying the activity during polling should leave no pending status query. An HTTP or API failure in the status query should leave the submit button enabled.